The feedback test that checks feedback is sent together with the log can depend on run order. Earlier tests in the same run write to the same day's log file, so the attached log is not clean. The test should start from a fresh log and pass reliably.

Right now feedbackIsSentWithTheLog builds a FeedbackActivity, clicks btn_feedback, and checks the toast "请输入您的问题" before going on to send feedback with the log. The logger names its file by date, and the folder comes from MyDateFileNameGenerator.LOG_PATH. So any test that runs earlier in the same run writes to that same day's file. The log this test sees then holds leftover content from those tests, and its result depends on what ran first.

The simplest fix is to empty the log folder at the start of the test, before the activity is built. I don't want to change the generator or the logger for a test problem. listFiles() returns null if the folder doesn't exist yet, so the loop has to guard against that. I only delete the files in the folder, not the folder itself. The test should then pin down that the log sent with the feedback comes from a fresh file, whatever tests ran before it.